The store picker sheet is out of step with the code around it and needs to work as one piece again. The shared helpers, the submit handler, the fragment and the base view model now use shorter state, action and event names, so the view model no longer matches them. Submitting a store also skips the checks the submit handler adds: it does not ignore a second tap while a submit is running, and it never asks whether the basket must be cleared before switching stores. Submitting should go through those checks, and everything else should behave as before.

Today the view model reacts to actions by switching on the base class's `action` flow and keeps its state in a private `_state`. The setup helpers are called as plain functions, `setNavigateToMain(_state, …)` and `indexOfStore(store, map)`, and the events it sends carry an `Event` suffix: `ErrorDialogEvent`, `RetryDialogEvent`, `SubmitEvent`, `PermissionSettingsDialogEvent`. On `SubmitClicked` it takes the picker snapshot and calls `setStore(stores[selectedIndexes.store], it.clearBasketValue.value)` directly. Nothing stops a second tap while a submit is running, and nothing checks whether the basket has to be cleared first.

The surrounding code has moved on. The helpers are now extensions, `Map.indexOfStore(store)` and `MutableStateFlow.setNavigateToMain(flag)`, and `setNavigateToMain` matches on `StorePickerState.Picker`. The submit logic lives in `WithPickerStateLambda`, a `(StorePickerState.Picker) -> Unit`. It returns early when `isLoading` is set and navigates to `StorePickerEvent.ClearBasket`, with `CheckoutOnly` or `ShoppingModes`, when a switch is not allowed. To do that it reaches into the view model through `viewModel.mutableState`, `viewModel.setStoreUseCase.value` and `viewModel.navigateTo`. The fragment now sends `FindClosestStore` and `SubmitClicked(null)`. So the view model has to expose what the lambda touches, and it has to use the new names: `viewActions`, `ErrorDialog`, `RetryDialog`, `Submit`, `PermissionSettingsDialog`.

I could copy the lambda's checks into the `SubmitClicked` branch and keep everything private. But that leaves two copies of the submit rules, and they would drift apart. Handing the branch to `WithPickerStateLambda(this, it.value)` through `withPickerState` keeps one owner. A plain function type can be passed where `Picker.() -> Unit` is expected, so `withPickerState` stays as it is. The cost is visibility. The class drops `internal`, probably because the public fragment exposes it. `_state` becomes a public `mutableState`, which `state` simply aliases. `setStoreUseCase` becomes a public `Lazy`, because the lambda calls `.value` on it, and `setStore` becomes public, since the lambda most likely finishes by calling it. I still need to check that `navigateTo` is reachable from outside the base class, and that `SubmitClicked` now carries a nullable `value` rather than `clearBasketValue`.

The closest-store path keeps its behaviour. Repeat requests are dropped while `isLoading` is true. The result is built from the snapshot taken when the request arrived, and a missing store or an unmatched index ends in `ErrorDialog`. Only the country lookup changes, to the extension form. In `setStore`, loading is set before `runBlocking`. On failure it is cleared and `RetryDialog` reruns `setStore` with the same store and flag. On success the old-store read drives the analytics choice, and the flow ends in `Submit(clearBasketValue)`. `setNavigateToMain` still only touches a `Picker` state.

One edge case needs care. The lambda sets loading before starting its coroutine. If it then calls `setStore`, which sets and clears loading again, the flag has to end up false on every path: the clear-basket exits, failure, and success. Otherwise the sheet keeps showing its progress bar. The fragment passes `null` as the clear-basket value, so the lambda has to cope with that. The import of `app.repository.Store`, the fragment's new `SpinnerBottomSheet` base and the other renames all have to land together with this file.

Tests should cover these cases. A submit while `isLoading` is true sends no event. A submit to a store whose switch is not allowed sends `ClearBasket` and resets loading. A normal submit sends `Submit` with the passed value. A failed selection sends `RetryDialog`, and its callback repeats the selection. `FindClosestStore` with no result sends `ErrorDialog`. `LocationPermissionDenied` sends `PermissionSettingsDialog`. Changing country or store to the index already selected leaves the state untouched.